The reader's settings menu keeps reacting after the reader has closed. Its eye-protect toggle and the other controls listen for the "settings reset" broadcast that the senior settings screen sends, but nothing seems to stop that listening when the reader is destroyed. A closed reader's menu can therefore still be updated by a later reset and is kept alive with it. Once the reader is destroyed, its menu should no longer respond to that reset. A book that opens normally should also not leave the loading overlay on screen. The reader tests should exercise these paths the way a user does.

The existing test for settings changed elsewhere turns on eye-protect by calling reader.setEyeProtectMode(true) directly. That skips the menu entirely, so it never touches the view that listens for the reset. The real path is different: the user opens settings with onSettings, the MoreSettingMenu is held in the reader's moreMenu field, and tapping R.id.eye_protect both stores the mode and shows the overlay in R.id.top_view. I want the test to follow that path, so the eye view it holds is the same one whose selected state would change if a reset reached it.

The menu probably registers with LocalBroadcastManager for "com.baidu.shucheng.ACTION_SETTING_RESET" and never unregisters. That is the fault. The fix is to unregister when the reader is destroyed, wired through whatever teardown hook the popup menu or the activity already has. I still need to check where registration happens. I would rather unregister on the activity's destroy than on dismissing the popup, because the menu should keep hearing resets while the reader is only paused behind the senior settings screen. That is the scenario this test already covers.

One edge case is the order of checks. After restoreDefaults and returning to the reader, the test first confirms that eye is still selected, so there is a known baseline. It then runs pause, stop and destroy on the controller and sends the reset with sendBroadcastSync, so delivery happens right away and no looper idling is needed. Eye must stay selected afterwards. If it flips, the destroyed menu is still registered. Because the broadcast is sent with the reader as context after destroy, the test relies on LocalBroadcastManager being application-scoped, which it is.

I will also tighten the open-book test. It should check right after opening that the BookLoadingMenu in loadingMenu is not showing, so a successful load always dismisses the loading overlay. Only the lifecycle check needs the LocalBroadcastManager and MoreSettingMenu imports. The new MoreSettingMenuTest covers the same eye-protect click from the toolbar side, so this test can focus on the lifecycle behaviour.